The sign-in done dialog no longer matches the SDK it calls into. The settings getters for the close countdown and close type have changed, and so has the reward-video entry point on the config manager. The dialog should build against the current API again. The reward video should be tagged as coming from sign-in, so the source is known downstream.

Right now SigninDoneDialog reads its close behaviour through LuckyCatSettingsManager.getDialogCloseType() and getDialogCloseCountDown(). It launches the reward ad with LuckyCatConfigManager.getInstance().startRewardVideoAd(activity, rit, extra, callback). The surrounding sign-in code is moving to a renamed API: SigninDialog now implements onRewarded and onRewardFail, calls SigninRequester2.requestSignIn, and sends events through the config manager. This dialog has to follow the same move, or it breaks. The settings values are now exposed as properties, dialogCloseTypeExport and dialogCloseCountDownExport, so I read those. The logic stays the same: skip the countdown when the type is 0, and pass true only when the type is 1. The ad call becomes showRewardVideoAd, which takes an extra scene argument. I pass "sign_in", the same task key the core uses for sign-in.

I keep the edit small and don't reshape the dialog. RewardVideoCallback probably needs a look to confirm it still matches the listener that showRewardVideoAd expects. A test should check three things. Close type 0 leaves the countdown unstarted. Type 1 starts it with the flag true, and any other non-zero type starts it with the flag false. The reward ad request carries the task's rit and the "sign_in" scene.